The view-binding classes look up their child views through two different helpers, ChildViews.find and ViewFinder.findChildViewById. A few classes also use R.ViewIds rather than R.id. The bindings should all use AndroidX ViewBindings.findChildViewById, so they match the standard library and stay consistent.

In this binding, bind reads R.id.dial_number_text. It finds the FuzeTextView with ChildViews.find, imported from views.ChildViews. It builds a DialNumberTextLandBinding only when that lookup returns non-null. Other binding classes do the same lookup through j1.ViewFinder, and some of those read R.ViewIds instead of R.id. The cause is plain inconsistency: there are several lookup helpers where one would do. I want every generated-style binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type and returns null when the view is missing.

Here that means changing the import and the single call. The null check and the constructor stay as they are. Elsewhere, the R.ViewIds references become R.id. I should also check that the viewbinding dependency is on the classpath. Once nothing refers to views.ChildViews or j1.ViewFinder, they can probably be removed. A test should bind a layout where dial_number_text is present and get a binding holding that view. It should also pin down what bind does when the view is absent, since this function only constructs the binding on a non-null lookup.